The init-settings test proves that reboot and reset reach the camera and that the screen closes, but it never checks what a factory reset does to the device. The test should also show that, after a reset, the camera comes back on line in the settings menu and that settings changed earlier, such as the voice prompt, are back to their defaults. The point is that the test covers what a user actually sees after a reset.

Today rebootAndResetReachTheCameraAndCloseTheScreen saves and connects CAM3, clicks btn_reset on a second InitSetActivity, confirms, waits for the screen to finish, and checks that "RTResetDevice CAM3" was requested. That only proves the call went out. A reset that leaves the camera offline or keeps its old settings would still pass. To give the reset an effect the test can observe, I switch the voice prompt off on CAM3 with RTNativeCaller.RTSetVoiceEnable before opening any screen. A reset should bring it back on.

I open a CameraSetMenuActivity for the same bean before the reset, so it is already listening when the camera drops and reconnects. After the reset I wait until tv_camera_state shows entry 10 of strDeviceState, which is the on-line state. I read the expected text from resources rather than hard-coding it. Then I open FirmwareActivity and wait until cb_voice is checked, using TestUtil.waitFor in both places because the state arrives asynchronously. FirmwareActivity now closes when the camera goes offline, so it has to open after the reconnect and not before. The fake native layer probably needs to restore the voice-enable default on reset and report the reconnect; that is worth checking. The method name changes to say the test now covers restored defaults.